On the bill-of-materials approval page, a document's subject and remark are inserted into the page as raw markup. Text containing characters such as <, > or & gets interpreted by the browser instead of shown as typed. Both fields should display literally, the same way the document number already does.

The page header builds several UIText lines. The document number goes through escapeHtml, which this class already has, but the Subject_ and Remark_ values from cdsTranH go straight into String.format. That text comes from users, so a subject like "a<b" or a remark containing a tag gets rendered as markup. The fix is to wrap both values in the same escapeHtml call before formatting. I don't need a new helper or a change to UIText, because the existing helper covers it and the literal "<hr>" separators around the signing section still need to render as markup.

One edge case is a missing value. getString probably returns an empty string rather than null, but I should check how escapeHtml behaves on null. The same header pattern appears in the assembly-change and CO forms, so those get the identical treatment. A test should render a subject and a remark containing <, >, &, and quotes, and confirm the output holds the escaped entities.